CodecUtils is hard to read and review. Android API levels appear as bare numbers (21, 29), so a reader has to remember which platform release each check means. A few local names and the BitrateRange constructor parameters do not say what they hold. The BitrateRange parameters are named as if they were quality presets, yet they set the minimum and maximum bitrate. I want the file cleaned up so each version check and each value reads for what it is, with no change to runtime behaviour. The same kind of tidy-up is happening in VideoUtils.

Every place in CodecUtils that chooses between the modern MediaCodecList/VideoCapabilities path and the older fallback compares Build.VERSION.SDK_INT against a bare integer. Most compare against 21, either as greater-or-equal or, in the encoder selection fallback, as strictly less. The software-codec check compares against 29. The logic works, but a reviewer has to translate each number into a platform release to see why the branch exists. The constants in Build.VERSION_CODES are compile-time ints with the same values: LOLLIPOP is 21 and Q is 29. Swapping them in leaves every comparison exactly as it is. Only the name changes, and the operators stay as written.

I considered adding a small helper such as isLollipopOrLater() to gather the checks in one place. I'm not doing that. It adds a new name to the class, and it puts the actual condition one hop away from the code it guards. It would also make the one strict less-than check in the encoder fallback read awkwardly. Lint and most readers already understand the VERSION_CODES constants, and with them the API gating stays visible at each use site. The same reasoning in the companion VideoUtils cleanup replaces the magic 9 with MediaMetadataRetriever.METADATA_KEY_DURATION, so the two files end up following one convention.

The second problem is naming. In the capability-logging method, the locals wa and ha hold the width and height alignment from VideoCapabilities. I'll spell them out as widthAlignment and heightAlignment. The neighbouring range variables (sw, sh, srf, br) are at least explained by the log lines right under them, so I'm leaving them alone to keep the scope small.

BitrateRange is the more misleading case. Its constructor takes quality128Kbps and quality512Kbps and assigns them to bitrateMin and bitrateMax. Anyone reading a call site or the signature would think the arguments are fixed quality tiers. In fact they are the bounds the object stores. Renaming the parameters to bitrateMin and bitrateMax makes the signature match the fields, and the assignments become the usual this.x = x form. Parameter names are not part of the Java binary or source call contract, and the order and types stay the same, so callers need no changes. Because a parameter now shadows its field, each assignment must keep the this. qualifier on the left-hand side. Without it, the assignment would write the parameter to itself and leave the fields at zero.

Edge cases are minimal because nothing semantic moves. I need to make sure the API-29 branch still calls checkSoftwareOnly. I also need to check that the inclusive and exclusive bounds are untouched: >= stays >= and < stays <. The PatchProxy guard at the top of each method and its hash strings are left untouched. Those hashes probably identify methods by signature, so I'll confirm that the parameter rename doesn't affect how the constructor is matched, if the constructor is instrumented at all.

Existing tests should pass unchanged. If I add anything, it would be a test that a BitrateRange built with known min and max reports those values back. That pins down the shadowing risk from the rename. A check that the version-gated methods still take the same branch on a device or Robolectric config at API 21 and API 29 would confirm the constant substitution is behaviour-neutral.